On the cloud goods screen, pressing the phone's back key while in batch management probably closes the whole screen at once, when it should only leave batch mode. Wanted: the first back leaves batch mode and recounts the shelf. A second back then closes the screen and still tells the caller that goods were shelved, so the caller can refresh.

Today the batch-shelve test in CloudGoodsTest only leaves by clicking R.id.backBtn and then checks for Activity.RESULT_OK. It never exercises the hardware back key, so the way batch mode and back interact is not pinned down. My guess is that back in batch mode goes straight to finishing, which loses the user's place. The fix belongs in the activity's back handling. When batch mode is on, back should switch it off, restore rightBtn's label to "批量管理" and start a fresh shelf count. It should not finish. Outside batch mode, back finishes as before. The flag recording that shelving happened has to survive leaving batch mode, so the later finish still reports RESULT_OK. Whether backBtn should behave the same way still needs a look.

I'll change the test to press KEYCODE_BACK, then idle the main looper for 2 seconds so the recount can settle. The test should then check that the label is back to "批量管理" and that the screen is not finishing. After a second back it should check that the screen is finishing and that the result code is RESULT_OK.